The controller initialization screen misbehaves around Bluetooth. Any paired device, such as a headset connecting or dropping, shows "Conectado a Modulo NAS" or starts a reconnect to the module. When the screen turns the adapter on itself, nothing connects once the radio is actually up, so the user has to retry. On a device with no Bluetooth adapter, the screen shows its "not available" message and then crashes, and leaving the screen can fail as well. Pause errors are logged in a form that says nothing useful. The screen should react only to the NAS module, connect once Bluetooth is on, and run safely without Bluetooth.

Today `mBroadcastReceiver` acts on every `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` it receives. Its own comment says so: no address is checked. A headset disconnecting therefore calls `connectBluetooth()` and sets `stopWorker`, which tears down the worker serving the real module. A headset connecting shows the "Conectado a Modulo NAS" toast. The fix is to read `BluetoothDevice.EXTRA_DEVICE` from the intent and compare its address with `mDeviceAddress`. Only when they match do the existing toast and reconnect paths run. If the extra is missing, or `mDeviceAddress` is null, `modulo` simply comes out false, so a stray intent is ignored.

The second gap is the adapter being off. In setupUI's else branch the code calls `mBluetoothAdapter.enable()` and shows the "enabling" message. But `enable()` only starts turning the radio on, so no connection ever follows. I won't poll or block the UI thread waiting for `isEnabled()`. Instead I'll add `BluetoothAdapter.ACTION_STATE_CHANGED` to the receiver's filter. When that action arrives, `mBluetoothAdapter.isEnabled()` is true and `checkBluetoothAddress(mDeviceAddress)` passes, the receiver calls `connectBluetooth()`. State changes carry no device extra, so this check is independent of the module test. The `isEnabled()` check means intermediate states such as turning on, turning off and off are ignored, so only reaching "on" triggers a connect. One side effect is that a user toggling Bluetooth off and on while on this screen also gets reconnected, which matches the intent.

Third, when `mBluetoothAdapter == null` setupUI shows `Bluetooth_noavailable` but keeps going. The next statement calls `mBluetoothAdapter.isEnabled()`, which throws a NullPointerException. Returning right after the message ends setupUI there. That also skips the registration of the receiver further down, so the receiver is registered only on resumes that have an adapter. I'll update that comment to say so.

That changes what onPause has to do. Currently it always calls `unregisterReceiver(mBroadcastReceiver)`, which throws if nothing was registered. I'll guard it on `mBluetoothAdapter != null` so the register and unregister stay paired. This relies on the field keeping the same value between setupUI and onPause, which holds because onPause reads the field that setupUI set from the default adapter. While there, the catch block logs `e.getStackTrace().toString()`, which prints only an array reference. `Log.getStackTraceString(e)` gives the real trace.

The same filtering, state-change connect and null-adapter guards probably belong in the other Bluetooth activities that share this receiver pattern. Each has its own setupUI and onPause pairing to keep consistent, and each should be checked.

A test should pin down several things. An ACL disconnect for a device whose address differs from `mDeviceAddress` must neither call `connectBluetooth()` nor set `stopWorker`, while one for the module still does both. An ACL connect from another device must show no toast. A state change to "on" with a valid address must start a connection, while "turning off" or an invalid address must not. On a device with no adapter, the screen must reach resume and pause without throwing: no NullPointerException in setupUI and no IllegalArgumentException from unregisterReceiver.